Several actions routed through ActionInvoker2 are built against screen types that do not match what the screens actually pass in. When the agent text editor saves, when a user, day type, materiel or planning is picked in a dialog, or when back is pressed in the messaging or support flows, the receiver or state cast fails or the wrong member is called. The result is a crash, or a silent no-op where the user expects an update. Each action id should work with the view model, state and helper its screen really provides, so these dialogs and back buttons behave correctly again.

ActionInvoker2 is one dispatcher that switches on actionId. Each case casts receiver, param and state to concrete types and then does a small piece of screen logic: it updates text, launches a coroutine, picks a value through a ValueMapper, or decides between running an action and going back. The trouble is that many of these casts name the wrong classes. Case 1 expects an OrgUsersViewModel, case 2 a DayTypesViewModel, case 3 a MaterielsViewModel, case 8 HistoryActionHandlers, case 11 a WizardState with a WizardViewModel, case 12 a PlanningAssignViewModel, and case 14 a SetupState with a SetupViewModel. The objects the screens hand over are, by my reading of the call sites, PlanningAssignViewModel, DayTypeViewModel, MaterielCatalogViewModel, HistoryViewModel, MessageUiState with ConversationViewModel, PlanningSettingsViewModel, and SupportState with SupportViewModel. A mismatched cast throws at the moment the user confirms or presses back.

The member calls have drifted too. ValueMapper is called through select and selectRole, but what it offers is a single map, used for ids and for a UserRole alike. Case 0 casts to AgentEditor and calls updateText, but the receiver there is an Invokable whose entry point is invoke. It also reads the text through a variable typed as ReadableState even though the cast is to MutableBooleanState, so I type the variable to match the cast. Case 2 reads currentState().targetId, while the planning id lives in getState().planning. Case 10 builds the custom icon from settings.rootPath, and the field to use is baseUrl.

I want to correct every case to the real types and members rather than wrap the new classes in adapters or add instanceof fallbacks. Each action id belongs to exactly one call site, so two possible receiver types are never valid for the same id. A fallback would only hide the next mismatch. Keeping the case bodies as they are, and changing only the types, fields and method names, leaves the existing logic in place: the coroutine tasks that get launched, the dialog state resets, the blank-to-null rule in case 0, and the null guard on the planning id in case 2.

The two back-navigation cases need care. In case 11, the "run the action" branch should fire when the message state's target equals AllRecipients, and otherwise call goBack on ConversationViewModel. That method does not exist yet, so I add it there. It returns to the conversation list by setting target to AllRecipients and clearing thread and error. In case 14, the check becomes whether the support panel is ThreadListState, and the fallback calls SupportViewModel.back. Case 2 still launches nothing when the planning id is null.

Other code has to move with this. ViewModelActionSuspend has the same problem for the rename dialog, which needs to point at FormScreenModel, FormUiState and ScheduleCell. Any other dispatcher that still names the old classes probably needs the same treatment, and I will search for the remaining references.

Tests should call each action id with the real receiver and state types and check that no cast fails. For case 0, blank input should store null and trimmed input should store the trimmed text. For case 2, nothing should launch when the planning id is null. For the ValueMapper cases, map should be called with the expected id or role, and the dialog state should be reset to null or false as each case does. For case 11, the action should run only at AllRecipients, and goBack should leave target at AllRecipients with thread and error cleared. For case 14, the action should run at ThreadListState and back should be called otherwise.